The data-binding classes annotate nullability with a project-local `app.annotation.NonNull2` and `app.annotation.Nullable`. Tools that recognize the standard AndroidX annotations do not pick these up. The bindings should use the standard AndroidX nullability annotations so nullability contracts are understood consistently across the codebase.

Today `TitledButtonBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It marks the `mRootFrame` field and the `root` parameter of its constructor with `@NonNull2`, and the `bindingComponent` parameter with `@Nullable`. The odd `NonNull2` name is unclear. It is the only thing stopping a plain swap to the AndroidX types, which is probably why this has lingered. The fix here is just changing the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the `@NonNull2` usages. Nothing about behavior changes. `mapBindings`, the view count of 3 and `mDirtyFlags` stay as they are.

The same pattern repeats across the other binding classes, so each one needs the identical import and annotation swap. Once they all move, I still need to check whether anything else references `app.annotation`. If nothing does, that package may be removable. There is nothing behavioral to test. A successful compile of every binding is the real check.